The track identifier is now called `id`, but the music view model still refers to `trackId` when building the play queue and when stepping to the previous track. It should use `id`, so queue de-duplication and going back to the previous track keep working exactly as they do now.

In `MusicViewModel`, playing a track outside search mode, or with empty search results, flattens every row's tracks and applies `distinctBy { it.trackId }`. That keeps the first occurrence, so a track shown in several rows is queued once, at its first position. The previous-track logic finds the current track with `indexOfFirst` matching on `trackId`. It only steps back when that index is greater than 0. An index of -1 (track missing from the queue) or 0 (track at the head) restarts the current track. Both places need to read `id` to follow the rename of the track's identifier.

I could keep a `trackId` alias on the track type instead. But two names for one key invite drift, so I switch both comparisons to `id` and update the comment that names the key. Behaviour must not change. Tests should check that a duplicate across rows is queued once at its first position, and that -1 and 0 both restart rather than wrap. Other `trackId` users still need a look.